In the mondai2 activity, the timer that clears a wrong entry and its delay are named as if they had to do with a title preview, which misleads anyone reading the code. The same 3-second delay is also written twice: once as the timer's delay and once as a literal in the click handler's input-lockout check. These two can silently drift apart. Names should describe what the values do, and both uses should share one value. Behaviour must not change.

In mondai2, timerStart cancels any existing Timer, creates a new one, and schedules a task that posts back through a Handler to reset the wrong entry after TITLE_PREVIEW_MSEC, which is 3000. The field comment already says this is the timer that clears a wrong entry, but the field is named titleTimer. In the click handler, input is accepted again once timeView.time > timer+3000 or errorPending is 0, and that 3000 is a separate literal. The lockout window and the reset delay are meant to be the same duration, but nothing ties them together. Changing the constant alone would leave the lockout out of step with the reset. I am renaming the field to errorTimer and the constant to ERROR_RESET_MSEC, and I am using the constant in the lockout check in place of the literal.

I am not changing the values. mondai uses 2000 and mondai2 uses 3000. mondai gets the same renames and the same swap of its literal 2000 in its lockout check. Merging the two into a shared constant would change how one screen behaves, so each activity keeps its own. The comparison stays strict, >, exactly as it is now. The constant is a boxed Integer, and it unboxes cleanly in the arithmetic. Both fields are private, so nothing outside the class should refer to them, though a quick search for the old names is still worth doing. A test only needs to confirm that input is still rejected for 3000 ms after a wrong entry and that the reset fires at the same moment.